The Robolectric tests copy the same setup into each class. Each one resets the app database singleton, builds and logs in a user, starts the local server replacement with a retry loop for its fixed ports, adds server rows and polls the main looper until some state appears. The copies have drifted apart: retry counts, sleeps and user fields differ between classes. A busy port ends in a bare BindException, and a wait that runs out fails with no hint of what was awaited. The scan-jobs tests should use one shared setup so that all classes behave the same and fail with clear messages.

In setUp, the scan-jobs test clears DBExecutor's static instance by reflection, because the singleton would otherwise keep the previous test's database. It then builds a User by hand with bar password "123", guid "111122" and userFun "1,1,1,1", inserts it without checking the result, and calls saveCurrentLoginUser on a throwaway BaseActivity. startServer creates a PdaServer from schema.sql with no seed. It retries on BindException up to 100 times with 200 ms sleeps and then rethrows the raw exception. serverRow is a private copy that turns column/value pairs into a map. There are also two hand-written polling loops of 200 iterations that idle the main looper and sleep 25 ms, one for the upload list count and one in scanAndWait. The query-settings test has its own versions of the same steps: 120 retries with one-second sleeps and extra auxiliary ports. The print test carries the same imports as well.

The need is consolidation. I move the database reset, user creation, login, server start, row insertion and waiting into one test-support class in the base package. Each test class then calls these helpers. I prefer this to a shared abstract base test class. The classes already differ in how they set up: query-settings seeds the server and starts the auxiliary hosts, while scan-jobs starts only the three app ports with no seed. Static helpers let each class take only the parts it needs, without forcing one lifecycle on all of them.

The server helper takes the seed path (or null), a files directory and a variable list of ports. It always starts the first three, and starts the auxiliary hosts only when more are given. Scan-jobs passes PdaServer.APP_PORTS[0..2] individually so that it keeps its three-port behaviour, and query-settings passes the whole array. I unify the retry policy at 480 attempts with 250 ms sleeps. That is longer than the old scan-jobs wait and the same in total as the old query-settings wait. When the ports stay busy, the helper throws an AssertionError that tells the reader to stop the program holding them, which is clearer than a bare BindException.

The shared user factory changes the fields scan-jobs used to set: the password becomes 123456, the guid G1 and userFun ten ones instead of four. Before I rely on it, I still need to check that none of the scan screens read the bar password or expect exactly four permission flags. I suspect not, but it deserves a look. logIn now asserts that the insert succeeded, so a duplicate or failed user row fails in setUp instead of showing up later as a confusing scan failure.

The waits become calls to waitFor with a description and a Callable condition. The lambdas capture the text view, the entity class, the row count and the refusal text, so I mark those final. scanAndWait's condition flips from the loop's continue-while form to the positive form: enough rows, or the toast has been shown. I keep the assertEquals checks after each wait, so even if waitFor's own timeout behaves differently from the old silent loop, the test still checks the exact row count and toast.

Tests themselves pin this down. The scan-jobs cases must still pass unchanged in what they assert: the fast-arrival and mis-sort scans save with the server's site and destination, repeats are refused, and the upload list shows "待上传:2". The query-settings and print tests have to pass through the same helpers. The per-test server rows now pass the server explicitly through the statically imported serverRow.